When a note is backed up, the attachments gathered from its unstructured files are typed as the plain attachment model, and the per-file collections are ordered lists. That means the same file can be counted more than once and the type does not match the unstructured-data model that restore expects. Backup should collect each unstructured entry once, using the model meant for that data.

Today the note backup path calls buildUnstructMap(filesList) and gets back a Map<String, List<Attachment>>. It then merges every value into one flat attachmentList with addAll, and drops the keys. Two things are off here. First, the element type is the general Attachment class, not the dedicated Unstruct data class. Second, a List per key keeps duplicates, so the flat list can repeat an entry. I am switching the map's value type to Set<Unstruct> and the collected list to List<Unstruct>. I am not deduplicating after flattening, because the set settles uniqueness within each file at the point where entries are gathered.

buildUnstructMap has to return the new map type, and whatever consumes attachmentList later has to accept Unstruct, so both still need a look. Whether the set actually removes repeats depends on how Unstruct implements equals and hashCode, which I should check. Sets may also lose the iteration order the list had. Duplicates across different keys still survive the flattening. A test should back up a note whose files reference the same entry twice and confirm that each file contributes it once.